The meeting-creation sheet has a Select Task control, but nothing checks that it works end to end. Picking a task should open a list of the tasks in the user's active workspace. The chosen task's title should then appear in the sheet. The meeting that gets saved should carry that task's id. Today only the empty-name validation is covered. A regression where the wrong task is linked, or where no task is linked at all, would go unnoticed. I want a test that pins down this whole flow from picking through saving.

The existing test class drives the Meetings screen through helpers like Screens.open, openSheet and ShadowToast. It only checks that an empty meeting name is rejected and that the meetings store doesn't grow. Nothing covers the task picker. That picker is launched from the select_taskname view, appears as a dialog fragment tagged "tasks_dialogue", and lists tasks in a RecyclerView with id userTasks. The choice should show up in selectedtask_name and end up as taskId on the stored meeting.

I need tasks in the store that belong to the user's active workspace, so I'll add a small helper that puts a task record into "tasks". It sets both taskId and id to the same new id, plus taskTitle and the workSpaceId of App.EMAIL's user. I'm probably matching whatever fields the backend and adapter read, which still needs a look. I seed two tasks on purpose, so picking the second one proves the right task is linked and not just the first. Waiting until the adapter's item count is 2 also checks that the list covers the whole workspace.

Robolectric won't lay out the RecyclerView on its own, so I'll measure and lay it out by hand before looking for the "Build release" text. The text view itself may not hold the click listener, so I walk up the parents until I find one that does. After the click, the sheet's selectedtask_name must read "Build release". Then I enter a name, tap add_meeting, and wait for "Release review" to show in the list. The test should then find that meeting in the store by meetingDisplayName and assert that its taskId equals the picked task's taskId. No production code changes here.